The Akamai player view crashes or misbehaves when props arrive in an unexpected order or carry unusual values. Turning captions on when there are no caption tracks (for example with an empty caption URL) crashes. A null source crashes the logging. Setting startTime or dangerouslySetPlay before the player exists throws. Changing orientation early also fails. The Learn More button breaks on a VAST ClickThrough that is padded with whitespace or CDATA, and it tries to open a bogus link when the ad has none. The view should tolerate all of these and keep playback running.

Several crashes come from the same pattern. The code assumes that state exists because an earlier flag said it would. For captions, three separate spots call `captionComponent.getDataTracks()` and then index `keySet().toArray()[tracks.size() - 1]`. When no tracks are loaded, as happens with an empty `captionUrl`, that is index -1 and throws. One of those spots also logs `indexes.toString()`. I'll skip `setIndexes` when the map is empty and still call `show()`, so the caption view stays visible and the CC press still reports enabled. In the log I'll concatenate `indexes` directly, so a null value prints instead of throwing.

`setDangerouslySetPlay` and `setstartTime` currently check `areMinPropsSet` and then call `mPlayer.pause()` or `mPlayer.seek()`. That flag only means setup has started. `mPlayer` is assigned later, in `onResourceReady`, once `prepareResource` finishes. So a prop that arrives between those two moments dereferences null. The real question is whether the player exists, so I'll check `mPlayer != null` directly rather than add another flag. Values set before that point are still stored in `startTime` and `dangerouslySetPlay`. I expect the ready path reads them, but I still need to look at whether it applies `startTime` on first load. The orientation setter calls `configLearnMoreLayout()` unconditionally after `setupPlayerIfMinPropsAreSet()`. I'll gate it on `areMinPropsSet` so an early orientation update doesn't touch layout that isn't built yet.

`setupPlayerView()` currently runs right after `mPlayerView.prepareResource(this.src)`, before the player is available. Moving it into `onResourceReady`, just after `mPlayer` is obtained, ties view setup to a real player. `onResourceReady` can also fire after teardown. If `imaManager` is null there, destroy has probably already run, and continuing would rebuild a player for a dead view, so I'll return early. I should confirm that `destroyPlayer()` actually nulls `imaManager`.

For Learn More, the VAST parse leaves the input stream open. I'll close it in a finally around `dBuilder.parse`. The ClickThrough text content can include surrounding newlines and spaces, especially around CDATA, so I'll trim it. When no node matches, the code today uses the literal "No ClickThrough URL found" and hands it to `Uri.parse`, which launches an intent with garbage. I'll use null instead and have the click listener return early when `clickthroughUrl` is null. Hiding the button would be an alternative, but returning early is the smaller behavior change.

The `setSrc` log calls `Log.i` with `src` directly. A null message there is a problem when JS clears the source, so I'll wrap it in `String.valueOf`. The view manager's `setSrc` log needs the same treatment, since it logs the raw prop before forwarding it.

Tests should cover each of these. Playback should honor a startTime set after all other props, once the player is ready. `dangerouslySetPlay=false` sent after the props should load without playing. Captions requested with an empty `captionUrl` should leave `onCCPress` enabled and the caption view visible. A ClickThrough wrapped in whitespace and CDATA should open exactly the trimmed URL. An ad with only ClickTracking should start no activity when Learn More is tapped. Existing tests that relied on the old timing may need a short idle before asserting, because player view setup now happens on resource ready.